Deleting a song no longer builds, because the song model and database access layer have been renamed and reorganized. Deleting a song must still remove it from every playlist, drop its cached info, and trigger a media rescan of its file so the device library stays in sync.

DeleteSongTask still uses the old shape. It calls dao().deleteSongFromPlaylists with song.songId and deleteSongByPath with song.path, then passes song.path to MediaScannerConnection.scanFile, using ThisApplication.getAdsManager() as the context. The Song model now exposes mediaId and source instead. DeviceSongRepository already reads cached info through cacheDao().getCacheInfoByPath and builds songs with those field names. So I point the task at cacheDao(): deleteSongPlaylistsBySong(song.mediaId) and deleteCacheInfoByPath(song.source). Using source for the cache lookup matches how the repository keys cache info by the file's DATA path.

For the scan I use ThisApplication.appContext. An application context is the right thing for a scan that outlives the caller, and getAdsManager() is an odd thing to pass as a Context. The order stays the same: rows are removed before the rescan, and MediaScanDeleteListener still receives the viewModel and song. I still need to check that the new DAO methods exist and keep the old semantics. A test should check that the playlist rows and cache entry for that song are gone, and that the scan is requested for song.source.